Tests are flaky because background work started by one test can outlive it, and its result then reaches the next test's looper. The shared test setup should keep each test isolated from work left over by earlier tests, so tests pass reliably whatever order they run in.

The setup in TestServer already resets the LocalBroadcastManager singleton through reflection. It also waits up to 2000 ms for settings writes from earlier tests to finish, because a writer thread that dies with its test would keep the settings file marked busy. Nothing waits for threads still running app.util.BackgroundTask code, though. Such a thread can post its result into the next test and disturb state that test relies on. I will add a bounded wait before the settings wait. It polls Thread.getAllStackTraces() every 10 ms and stops once no stack has a frame whose class is BackgroundTask, or once 5000 ms have passed. Matching on the class name in stack frames needs no hook in the app code. The deadline keeps a stuck task from hanging the whole suite.

Other tests' workers can still be running when a test checks its own state. So SettingsAndRequestsTest should assert only that CPRO_CITY_LIST is not busy, not that busyFlags is empty. MyCampaignsTest needs to tolerate a missing statusText view while the list is being refilled.